Our Robolectric test classes each carry their own copy of the same setup: launching Home, idling the main looper, tapping a menu item, and resetting the application's static contacts state. The copies have drifted. Some tests start Home with the launcher intent and some without it. Some reset the contacts flags and the AsyncTask executor, and others leave them as the previous test left them. Tests can therefore pass or fail depending on run order, and each new test has to rebuild the setup from scratch. I want one consistent way to start the app and drive its screens in every test, with clean state before each test.

StartTest sets up Home in three different ways. The first test builds Home with the package's launch intent, calls setup, and idles the main looper by hand. The second test clears SmsSchedulerApplicationTrial.contactsLoaded and makes ShadowPausedAsyncTask run tasks inline before it builds Home, and it passes no intent. The third test builds Home with no intent and none of that reset. The class also has its own private tap helper. It inflates Home's options menu into a PopupMenu anchored on R.id.content_frame and sends the selected item through onMenuItemSelected. After every tap in the first test's loop and after the recreate, the test has to idle the looper again. TemplatesHelpTest and SelectContactsTest each keep their own near-copies of these helpers, and the copies differ in small ways.

The underlying problem is shared static state combined with no shared setup. SmsSchedulerApplicationTrial.contacts and contactsLoaded are static, so a test that loads contacts leaves them behind for the next test in the same sandbox. The AsyncTask executor override only applies in the test that sets it. Only the second test resets anything, so the first and third tests depend on what ran before them. The setups also differ in a way that matters: a test that builds Home without the launcher intent is not checking how the app actually starts.

My plan is to move all of this into one AppTestSupport class that every test class calls. Its reset method clears the contacts list and the loaded flag, sets the inline AsyncTask executor, and registers a stub "isms" binder service. The stub is needed because SmsManager.divideMessage asks that service for the SMS subscription, and it is better to register it for every test than only where a test happens to need it. Its launch method builds Home from the package's launch intent, calls setup, idles, and asserts that the next started activity is the permission request, which also removes that intent from the queue. StartTest then gets an @Before that calls reset, uses launch in all three tests, and drops its private tap in favour of the shared one, which takes any Activity and anchors on the decor view. Keeping per-class helpers and just aligning them would leave the same drift waiting to come back.

There are edge cases to check. The permission test still reads getLastRequestedPermission after launch has already consumed the started permission intent, so I need to confirm that Robolectric records the requested permissions separately from the started-activity queue. The loop in the first test will no longer idle after each tap. That is only correct if the shared tap idles, which it probably does, but I need to confirm it before relying on it. The recreate test still idles explicitly after controller.recreate(), and that call stays.

The other test classes change in the same way. TemplatesHelpTest drops its openScreen, tapScreenMenu and idle helpers in favour of open, tap and idle, and adds reset to its setUp. SelectContactsTest loses its own executor override and looper handling. The cursor reading in storedTemplates moves to a shared rows helper. StartTest loses the imports it no longer uses: Intent, Looper, Menu, Window, PopupMenu, Robolectric and ShadowPausedAsyncTask.

The tests should pin down three things. Every screen must be reachable from Home's menu after a real launcher start. Granting the requested permissions must load the contact "Ann". A recreated Home must keep the templates screen and its new-template item. The assertion inside launch adds a check on every test that Home's first action is to request permissions.